When a PDF is exported, the caption text on a frame sometimes comes out in the wrong shade, light on light or dark on dark. The caption's colour should be chosen from the colour the frame is actually drawn with, so captions stay readable.

In step 6 of the renderer, the caption's text colour comes from an inverse-luma value computed from `frameColor`, the value as passed in. `actualFrameColor` probably differs from it in some cases, since the code draws the frame with that. The comment even says the value is taken from `frameColor` as passed in. When the two differ, the contrast check judges a colour that never reaches the page. The result is #FFFFFF or #222222 picked against the wrong background.

The fix is to read red, green and blue from `actualFrameColor`, then rewrite the comment to say the value follows the drawn colour. The weights and the 0.5 threshold stay the same. Other uses of `frameColor` in the file still need a look. A test should pass a frame colour that gets changed before drawing, for example a light one rendered dark, and check the caption comes out white. A white frame should still give #222222 text.